The keypad card display no longer builds against the reworked device API. The base class now exposes the device as a Kotlin property, and the run-value lookup probably no longer takes a type argument. The keypad card's status and description text should keep working unchanged, reusing the cached keypad proxy.

`KeypadDisplay.notifyHandle` and `deviceDes` fetch the device through `getDevice()` and cast it to `PhysicalDevice`. They then read the cached proxy with `getRunAnyValue<IDevice>(RunDataType.WO_DEVICE_PROXY)`. If the value is a `WoKeypadDevice` they use it. Otherwise they build one through the `PhysicalDevice` constructor. The surrounding code is moving toward Kotlin idioms. `KeypadStatusHandler` now calls `getRunAnyValue` without a type argument and sets the alarm flags as properties. So this file's explicit type argument and its Java-style getter probably no longer compile.

I switch to the `device` property and drop the type argument. I keep the existing runtime check `WoKeypadDevice::class.java.isInstance(tempDevice)` and its cast. A generic hint never guaranteed the stored type anyway, so the null-or-other-type fallback to the constructor stays as it is. The local `val device` shadows the inherited property it reads from, which is legal in Kotlin but worth a second look. A test should cover two cases: with a proxy already cached, both methods reuse it; with nothing or a foreign value cached, they still produce a `WoKeypadDevice`.